The clock list fragment does not build against the RecyclerView, coroutines and project APIs it uses. It calls members with unclear one-letter names (b(), i(), j(), d(), Dispatchers.a() and c()), setter methods where the classes now expose properties, splitTheScreen2, and it overrides onTimeChanged2, which the time-change listener no longer declares in that form. I want the fragment to compile and to behave as its comments describe: the list scrolls only with two or more clocks, it snaps and scrolls to the selected clock, and it reacts to resizes and time-change events.

At present the fragment refers to members whose names say nothing. The layout manager overrides b() and calls super.b() behind a check on adapter?.getClocks(). The snap code calls recyclerView?.i with two distances. scrollToSelected calls recyclerView?.i with one position. The selection branch of the time handler calls j(it). The size handler calls adapter?.d(). Coroutines are started on Dispatchers.c() and Dispatchers.a(). None of these resolve against the real library types, so the file does not compile. The surrounding comments and argument shapes are the only reliable guide to what each call is meant to do.

I work out each one from context. A LinearLayoutManager override that returns a Boolean and is described as deciding whether the list can move is canScrollVertically. The two-argument call fed by the snap distances is smoothScrollBy. The single-position call in scrollToSelected is scrollToPosition. The call made when the selection changes becomes smoothScrollToPosition, so the move is animated. The same name, j, becomes scrollToPosition in the location management fragment, so I cannot map these names mechanically. I have to choose per call site. After the viewport height changes, the adapter needs notifyDataSetChanged. The block that calls computeListHeights and splitTheScreen on the activity works on views and belongs on Dispatchers.Main. The block that unregisters the bus, selects the clock and registers it again goes on Dispatchers.IO.

The adapter and layout classes now expose Kotlin properties: clocks, addDialogOpen, viewportHeight, and sizeChangeListener on SizedRelativeLayout. I assign to them instead of calling setters. The adapter's other changes, such as getLayoutMode and getOffset, suggest the same cleanup is happening there. I still need to check that viewportHeight and addDialogOpen are var with public setters, and that SizedRelativeLayout's sizeChangeListener takes this fragment. I also need to confirm that the activity has splitTheScreen with a height and Long signature in place of splitTheScreen2.

The listener now declares onTimeChanged(action: String?, extras: Bundle), the same signature LocationMgmtFragment moves to, so I override that. A null action falls through the when without matching "selection_changed" or "selection_confirmed", and that is fine. I pass the action to adapter?.onTimeChanged, so the adapter's version must also accept a nullable action; I still need to check that.

Edge cases I keep: canScrollVertically stays false when the adapter is null or there are fewer than two clocks, and only otherwise defers to the base class. indexOfClock returning -1 still skips the scroll. The snap code still issues no scroll when both distances are zero. Layout mode 8 still takes the splitTheScreen path after computeListHeights, and still skips recomputing alpha on resize.

A test should cover these. canScrollVertically should report false with zero or one clock and follow the base class with two or more. A "selection_changed" event for a known id should smooth-scroll to its index, and one for an unknown id should not scroll. A null action should not crash. onIntsChanged should set the adapter's viewportHeight to the new height and trigger a data-set refresh. onResume should clear addDialogOpen.